Every Robolectric test that needs a logged-in demo account repeats the same eight-line login sequence against the account service in its setup. The copies can drift apart and clutter each setup. One shared way to log in through the stub server is wanted, used by every such test.

Right now FavoriteProgramsActivityTest's setUp builds a StubServer.Answers by hand. It points the AccountService singleton at the application context, sets that Answers as the callback, sets "demo" as login and password, calls login(), and waits for RequestType.LOGIN. ArchiveActivityTest, ChannelsActivityTest, NovoeTVActivityTest and SettingsTest.loginDemo do the same thing, differing only in which context they pass. I'll add a static logIn(context, user, password) on StubServer that runs that sequence and returns the Answers. Tests that later wait on more request types, like SettingsTest, can keep using the returned Answers. NovoeTVActivityTest can ignore it.

The order matters. The stub has to be constructed first, because its constructor stores the server URL under AccountService.SERVER_URL_KEY, and logIn must run after that. Tests that hold service still fetch it with AccountService.getInstance() afterwards. Since that is the same singleton, the fields end up equivalent. The existing tests passing unchanged is the real check.